When a user presses Back to cancel the progress dialog, the helper still holds a stale reference to it. Later progress requests then show nothing, so users lose feedback during work. Cancelled progress dialogs should be forgotten, and alert dialogs should clean up after themselves when dismissed.

Today the hide method in DialogHelper sets progressDialog to null only inside the branch where the dialog exists and is still showing. If the user cancels it with the back key, isShowing() returns false, so the field keeps pointing at a dead dialog. The show path probably checks that field and skips creating a new one, which leaves the next showProgress silently invisible. The fix is to null the field unconditionally after the guarded dismiss, inside the same try block. I prefer this over adding a cancel listener only on the progress dialog, because it covers every way the dialog can go away. I'll add a comment saying so.

The two alert-showing paths need similar handling. After show(), I attach an OnAlertDismissListener so the helper can drop or reset whatever alert state it tracks. That listener probably lives elsewhere and still needs writing or checking. A test should cancel the progress dialog via back, call showProgress again, and confirm a dialog appears. It should also confirm that dismissing an alert triggers the listener.